Several public fields and methods on the scene base class have names that contradict what they do, and that makes level code confusing to read and easy to misuse. `zoom` and `alpha` are really extents. `frameCount` actually picks the layout fit mode. `buffer` is the background texture region. `showKeyboard` shows the level's name. The parameters of `onTouch` are mislabelled. The names should describe the real meaning, in the base class and in every level and caller, with no change in behaviour.

Right now the puzzle level's `loadProperties` writes the background texture coordinates into `buffer`, sets `zoom` and `alpha` to -8, and sets `frameCount` to 0. The board renderer tiles the background using `currentLevel.buffer` and switches on `currentLevel.frameCount` to choose between fitting the smaller scale, fitting xScale or fitting yScale. The board code also copies `zoom` and `alpha` into locals named `interval` and `interval1`, which are probably never read. In the abstract `onTouch`, the fourth and fifth parameters are called `timestamp` and `untouchable`, while the puzzle level calls its parameters `event` and `meta`. None of these names matches what the value is used for.

I'll rename by meaning: `backgroundRegion`, `extentX` and `extentY`, `fitMode`, `showName`. For the touch handler I'll use `action, x, y, x2, y2, pointerCount`, and apply them the same way in the base class, this level and the callers (the board renderer and the main screen's menu case 3). I'll also drop the dead `interval` locals. I won't add accessors or an enum for the fit mode, because that would widen the change past a pure rename. Any other scene subclass that touches these fields, or overrides `onTouch`, still needs a look, since a missed field reference won't compile. The values stay exactly as they are, including the -8 extents and fit mode 0. A test only has to show that the build compiles and that background tiling, zoom fitting and the name overlay behave as before.